Modules now use Blankj's utilcode helpers, but nothing in the shared start-up initializes that library. Calls that need an application context can fail or misbehave when no module has set it up first. utilcode should be ready before any module runs, just like MMKV, ARouter and LoadSir.

CommonModuleInit.onInitAhead is where the common module brings up the libraries every module depends on. It calls MMKV.initialize(application), then opens ARouter logging when application.isDebug() is true, then goes on to ARouter and LoadSir. utilcode's Utils is not initialized anywhere in this start-up. Its helpers rely on an application reference, so using them before any setup is risky. I will call Utils.init(application) as the very first step in onInitAhead. That way it is ready before MMKV and ARouter, and before any other module's init code can touch it. I prefer this to initializing it lazily in each module, because this class is already the single place for shared library start-up. I also update the class comment to list utilcode.

The build files probably need a utilcode dependency on the common module, and I should check that. Utils.init should run only once, here, and I need to look for other modules that already call it. A test should confirm that after onInitAhead a utilcode call such as Utils.getApp() returns the application.